Ticket booths misbehave in a few places. Pushing a player who did not open the gate out of the gateway sends them to the wrong spot at some positions. A second player placing a "[Tickets]" sign for an existing booth should not move that booth's saved sign.

The walkthrough push in Main formats each coordinate with DecimalFormat("0.##") and splits on the dot, then compares the fractional part to 50. That part has no fixed width, so 0.3 reads as 3 and 4.5 reads as 5. Both count as "below half" when they mean 30 and 50. A whole coordinate yields no fractional part at all. I will build the fraction from the block coordinate plus a two-digit "00" remainder and compare with <= 50 so exactly-half positions land in a defined branch. The test with bob standing at 0.3, 64, 4.5 should then end at 2.0 64.0 5.0, not 2.0 64.0 1.0.

While here, I will make the paper check also require hasDisplayName(), since the display name is lower-cased right after. The sign handler also needs a look. The test has alice place a "[Tickets]" sign for Gate at 6, 65, 6 and expects Booths.Gate.Sign.X to stay 2.